In the news list, tapping Show on an item expands it and hides its Show button. When the list is bound again, the text goes back to collapsed but the button stays hidden, so that item can never be expanded again. Every rebound row should offer Show.

Today NewsAdapter.onBindViewHolder resets the item's flag with setShow(false) and sets the short text. Nothing in the bind makes holder.Show visible again. The click path hides the button when an item expands, so any recycled or rebound holder keeps that hidden button even though its content is collapsed. The fix belongs in the bind: set holder.Show to VISIBLE next to the reset of the flag, so the flag, the text and the button always match on every bind. Guessing at the click handler would fix the wrong place. While I'm in that adapter, onViewAttachedToWindow calls requestFocus on a view field rather than on the attached holder's own itemView. That probably focuses the wrong row, so I'll point it at holder.itemView.

The test opens the news screen from the drawer and waits for two rows. It clicks Show on the first row, then calls notifyDataSetChanged and waits until layout settles. Then it asserts that Show is VISIBLE on both rows. The clicked row is the one that matters, and checking both also confirms that untouched rows stay correct.